The chat blacklist screen calls the IM blacklist helper by method names that no longer match that helper's API, so it is out of step with the rest of the app. It needs to check and add blacklist entries through the current API, with the same on-screen behaviour as now.

Today `ChatBlackListActivity` builds an IM id from `bean.id`, prefixing "test" when `DebugFlags.isTestEnv` is set. It then calls `IMBlackListUtil.queryBlackList` to set the `SwitchView` state, and `IMBlackListUtil.addToBlackList` to block a user, opening the switch on success. The helper's entry points have probably been renamed to `checkBlackList` and `addToBlackList2`. `OtherHomepageActivity`'s `blockUser` is already moving to `addToBlackList2`, so this screen has to follow. I am only switching the call targets. The `BlackListQueryCallback` and `BlackListOpCallback` anonymous classes, the test-prefix logic and the switch updates stay as they are.

The other activity also renames the `SwitchView.OnStateChangedListener` methods to `toggleToOn`/`toggleToOff`. Any listener in this file, and the remove/unblock path, still needs a look to confirm they match the current APIs. A test should pin down three things. The switch reflects the result of the blacklist check. A successful add opens the switch. In a test environment the id passed carries the "test" prefix, while production passes the plain id.